In every assay mode, the sequence-view popup menu has two "Export" entries, and the toolbar has export buttons. Their labels and tooltips do not say which export each one does, so users cannot tell the sequence-view export from the other export. Every popup entry that exports the sequence view should say "Sequence View" in its text, and the other export entry should not. The toolbar button for that action should have the tooltip "Export Sequence View". This should hold in each mode: SYBR Green, TaqMan, Beacon, Scorpion, HRM and FRET.

Each assay mode has its own sequence-view export action on BDTopFrame: itsSYBRGreenExportSeqViewAction, itsTaqManExportSeqViewAction, itsBeaconExportSeqViewAction, itsScorpionExportSeqViewAction, itsHRMExportSeqViewAction and itsFRETExportSeqViewAction. When switchToMode runs, a mode's actions go into the popup menu of itsSeqViewPanel, and probably into itsToolBar too. Both popup entries begin with "Export", but their text probably comes from generic action names, so the two cannot be told apart. The fix belongs in the action names and short descriptions, where the menu items and buttons get their text. Renaming the menu items by hand after they are built would drift from the actions and would miss the toolbar.

I still need to find where each of the six actions sets its name and tooltip, and give each one wording that mentions "Sequence View". The other export entry must not contain that phrase, because the test treats the phrase as the marker. The toolbar may rebuild its buttons when the tab changes, so the tooltip has to survive that rebuild.

The test switches through modes 5, 1, 0, 10, 11 and 4. In each mode it finds the popup items whose text starts with "Export" and checks that there are exactly two. For each one, "Sequence View" must appear in the text exactly when the item's action is one of the six sequence-view actions. It then moves to mode 1 and selects itsSeqInfoTabPane index 1, then index 0, to force the toolbar to refresh. Finally it checks that any JButton bound to itsTaqManExportSeqViewAction has the tooltip "Export Sequence View".